In the home-widget drawing code, the widget instance id is passed around as a single-letter parameter named `i` in `update` and `listChanged`. That reads like a loop counter. It is easy to confuse with an index, or with the many size and dimension values nearby. Whoever reads or edits this code has to stop and work out that `i` is the AppWidget id used to fetch options, theme and selection and to push RemoteViews. Please make the parameter's meaning obvious from its name. Behaviour must not change.

Today `update` takes `i: Int` and uses it for several things. It reads the theme and selection from `WidgetConfig.INSTANCE`. It calls `manager.getAppWidgetOptions(i)`. It passes `i` into `safeBuild` for each size bucket and for the fallback build. It hands the result to `manager.updateAppWidget(i, ...)`. Finally it calls `listChanged(manager, i, kind)`, which calls `notifyAppWidgetViewDataChanged(i, R.id.w_list)` for scrolling kinds. In every one of these places the value is the framework's widget id, never an index. The same function also handles `s.width`, `s.height`, `minW` and `maxH`, so a bare `i` among them looks like a counter and invites mistakes, such as passing a bucket index where the id belongs.

I'm renaming the parameter to `appWidgetId` in both `update` and `listChanged`. That is the name `AppWidgetManager` itself uses for this value, so it matches the platform APIs it feeds. I'm only changing the name: a wrapper type or an extra layer would be out of proportion for a readability fix. A shorter name like `id` would still be vague next to resource ids like `R.id.w_list`.

The rename has to be complete inside both functions. That covers the theme and selection lookups, the options fetch, both `safeBuild` calls, both `updateAppWidget` calls, both `listChanged` calls, and the notify call inside `listChanged`. The order of arguments stays as it is. Callers pass the id by position, so they probably need no edits, but any call that uses the named argument `i =` would break. I need to search the project for those. `listChanged` is private, so it can only be called from within `HomeWidgets`. `update` is public, so its callers elsewhere need a quick look. The lambda variable `s` in the bucket loop and the `try`/`catch` fallbacks stay untouched.

There is no behaviour to pin down, so I don't need a new test. What matters is that the code still compiles and that existing widget update paths render the same. If there's an instrumented or Robolectric test for `update`, it should still pass unchanged, which confirms the id reaches `updateAppWidget` and the data-changed notification as before.